The word tour and the saved-words practice screen misbehave. After a word is added, the tour seems to leave its database cursors open. Going home leaves the tour on the back stack. A practice screen rebuilt after its last saved word is removed, for example when the device turns, does not return to the home screen. It should close cleanly and go back to the home screen instead of staying on or failing with an empty list.

The tour holds two cursors, curgrade and curgradechk. Nothing I have checked shows them being closed after the add button saves a word, so they probably stay open for the life of the activity. The home button probably starts PrePrimary without finishing the tour, which leaves it underneath. In practice mode, removing the last saved word empties the list. When the activity is recreated, its setup probably assumes at least one word and indexes into an empty list, so it neither shows anything sensible nor leaves. The fix I want is for the screen to finish when it is built with nothing to show. That hands control back to the PrePrimary instance already on the stack, rather than starting a fresh PrePrimary, so the user returns to the screen they came from.

I still need to look at where the cursors are opened and close them once they are done, and have the home action call finish. Tests should pin down four things. Both cursors are closed after an add. Home leads to PrePrimary and the tour is finishing. After the only practice word is removed, saved() is empty. A recreate lands back on the very same home activity, which is why the test uses assertSame rather than a class check.